The test harness starts the game in the headless emulator, but the canvas keeps running its own frame loop in the background. Tests cannot then drive the menus in a deterministic way. We want tests to boot to the main menu and then step through menus and key presses themselves, so that menu behaviour, options and saved settings can be checked reliably.

Today Emulator.start boots the MIDlet once and waits, polling every 50 ms for up to 400 tries, until MidletHost.canvas exists and the "dicestats" record has been written. After that, the canvas loop keeps advancing on its own thread. Any test that presses keys is then racing that loop. MainCanvas already has a public paused flag, and its state field is becoming package-visible. So once boot has settled, I set canvas.paused = true and have the tests advance frames by calling step(40) directly. This is simpler than synchronising with the loop thread, and it makes every frame explicit.

Reaching a state takes a helper that loops, with a bound of 2000 frames, until the target state is reached. The boot stops at prompts, probably the dialogs in states 2 and 8, so every tenth frame the helper presses fire (KEY_NUM5) there and sends BACK_KEY anywhere else to back out. The press helper sends the key down, then up, then runs one frame so the result shows up. MenuTest uses this to assert that boot ends in state 0, and to check the options, language and reset menus and the saved records.